The ride status card and the tutorial step items do not compile. They pass `l3.u_2.f` straight in as a colour, for the surface colour and for the circle background, but that value is not a Compose `Color`. The screens need to build and show the intended background colour again.

Right now `RideStatusCard` gives `l3.u_2.f` as the `color` of its `Surface`, and `TutorialStepItem` passes the same value to `.background(..., CircleShape)`. Both of those parameters expect a Compose `Color`. The field is probably a raw numeric value instead, likely a Long holding the packed colour bits, so the type check fails. The name `l3.u_2.f` tells me nothing about what the value means. I'll check its declaration to confirm its type and that its bits are really in Compose's packed `Color` format.

If that holds, the smallest fix is to wrap it at each call site as `Color(l3.u_2.f.toULong())`. The `Color` value class is built from a ULong, so the conversion brings back the same packed value with no change in meaning. I'm not changing the shared field itself, because other code may read it as a number. I also need the `Color` import in this file.

A test, or at least a quick preview check, should confirm that the surface and the circular step badge render in the expected colour rather than black or transparent. That would catch a wrong bit layout.